The file upload protocol's two sides do not agree on the frame layout. A reply encoded by the server side cannot be read back correctly: its header fields come out in a different order, two header fields are never written, and the file URL and its parameters are read in swapped order. On the request side, the decoder stops after the header and never passes a request on. Uploads should work end to end, with each side reading a request or reply exactly as the other side writes it, and a test should guard this so the codecs cannot drift apart again.

Today the web test for FileUpload.upload only checks two things. A caller's ip and port answer the file URL, and a closed port yields no URL. It never exercises the codecs directly. That is why the mismatches between CloadFileResEncoder and CloadFileResDecoder, and the unfinished CloadFileReqDecoder, have gone unnoticed.

On the reply side, the encoder writes seg, ver, then the length int, then the tag short, then ret and seq. The decoder reads from and fromType after seq, but the encoder never writes those two shorts. The decoder also reads filePara before fileURL, while the encoder's own comment says fileURL goes first. Each is a 4-byte count followed by its bytes. So I will swap len and tag in the encoder, which probably matches the decoder's header order, though I still need to check that. I will add the from and fromType shorts after seq, and make the decoder read fileURL before filePara. I could instead move the encoder to match the decoder's string order. But the encoder's documented order is the one I trust, and keeping the other side consistent with it touches less.

On the request side, CloadFileReqDecoder reads the header up to seq and then returns OK without writing anything to the output, so nothing downstream ever sees a request. I will finish it in the order CloadFileReqEncoder writes the body: from and fromType, then userCode, fileType as a byte, fileZip as a byte compared against 0x01, fileName, filePath, and the payload. Each string and the payload come after a 4-byte count. The decoder then writes the message out. The length of that payload is a count, so the decoder allocates exactly that many bytes. A string whose count is zero or less stays null, which is the same convention the reply decoder already uses.

Other things need a look as well. If the encoder now writes from and fromType, then capacity() on EncCloadFileRes has to account for those four bytes. The encoder allocates a buffer of capacity().getLen() with auto-expand off, so an undercount would overflow. The same applies to the request's capacity. The encoder seems to take the result of capacity() as the message, so capacity() probably returns the message itself with its length filled in. I'll pass that to the encoder.

For the test, I will round-trip one request and one reply through a ProtocolCodecSession. The request gets a user code, a file type of 2, zip set to true, a name, a path and a small payload. The reply gets a URL and a parameter string. A small helper encodes a message, polls the frame from the encoder output queue and asserts that decodable returns OK. It checks decodable on a duplicate so the real frame's position is untouched. It then decodes and returns what the decoder wrote. I compare the body fields after from and fromType in one joined string so that a swapped or missing field shows up clearly.

The test should pin down field order and completeness: the URL and parameter come back in their own slots, the zip flag survives as a boolean, and the payload bytes are intact. It should also show that the request decoder actually emits a message, because a null from the output queue would fail the field reads. I'll widen the existing test's doc comment to say that each side reads a frame as the other writes it.